The player component tests each build their own small local HTTP server to feed the downloader: one serves the sample video with a known length, another serves it without a length and answers a missing file with a 404. The setup code is copied almost verbatim between tests, which makes adding new download cases tedious and lets the variants drift apart. I want one shared test server that covers all three cases, so each download test only picks a URL and states what it expects.

Right now `downloadsThenPlays` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and a context for `/a.mp4` that sends `VIDEO` with its exact length. `downloadErrorsAreReported` builds a second server with a `/chunked.mp4` context that sends response length 0, which in `HttpServer` means chunked and so no Content-Length, and a `/missing.mp4` context that sends 404 with -1 and closes the exchange. The create, context and start boilerplate is repeated, and every new scenario would add another copy.

I'll move this into one private static helper that registers a single handler on `/` and branches on `exchange.getRequestURI().getPath()`. The status is 404 for `/missing.mp4` and 200 otherwise. The length is `VIDEO.length` only for `/a.mp4` and 0 for everything else, and the handler always writes `VIDEO` through a try-with-resources on the response body. Using the path rather than the full URI matters, because `downloadsThenPlays` requests `/a.mp4?v=2` and the query must not change the branch. I prefer one root context with a path switch over keeping three separate `createContext` calls in the helper. It keeps the whole contract in one line and a doc comment that says what each path returns.

One behavioural difference needs checking. The 404 now carries a chunked body containing the video bytes instead of an empty body. The test expects the error message to be the bare URL, which probably comes from the client raising a not-found error on the status code alone, so the body should not matter. I still want to confirm that the assertion on `messages` still passes for both URLs. Each test keeps its own try block to stop the server, and the expected messages and flows stay unchanged.